The recorder in AudioRecorder2 has three problems. PCM listeners receive the raw capture buffer instead of the processed audio that goes to assessment. When starting a recording throws, the native recorder is left allocated. The real-time results list can be touched from more than one thread without protection. I want listeners to get the same audio as assessment, failed starts to free the recorder, and results access to be thread-tolerant.

In the read loop, assessThread.addAudioTask is fed trueAudioBuffer with dataLen. But the TalEvaluatorListenerWithPCM callback gets audioBuffer with that same dataLen. Since trueAudioBuffer is probably the processed form of audioBuffer (perhaps a channel extraction via AudioChannelUtil), the listener may get bytes that do not match the length or content it is told about. I'll pass trueAudioBuffer so the listener and assessment see the same data. Separately, when audioRecord.startRecording() throws, the catch resets the recording flags and reports 1105 but leaves audioRecord allocated. I'll release it and null it there so a retry starts clean and the native resource isn't held.

For realResults, resetState currently builds a plain ArrayList. Results are probably appended from a callback thread while another thread reads or rebuilds them. Wrapping calls in synchronized blocks would mean auditing every access site. Swapping in a CopyOnWriteArrayList keeps the List type and needs no caller changes. The volume of results is small, so copying on each write is acceptable. With ArrayList removed, its import goes too. Tests should check that a PCM listener receives the processed buffer, that a thrown startRecording leaves audioRecord null, and that iterating realResults during an append doesn't throw.